The dialog fragment's members injector in the viewmodel package refers to its dependencies by cryptic names: it implements b_2, stores its three providers as a_2, and injects the Android injector through dagger.android.support.b_2.b with an e_2 cast. Nobody reading or maintaining it can tell from those names what the class is, which Dagger contracts it fulfils, or what it passes to the dialog fragment. The sibling injectors are being brought onto the real Dagger and javax.inject names, and this one should match them. Behaviour should not change: same three providers, same order, same injection.

Right now DialogViewModelFragment_MembersInjector implements b_2, imported from Ka, and keeps three a_2 fields from pb for the Android injector, analytics and navigation. create takes them in the order android injector, analytics, navigation, the same order the constructor uses. injectMembers hands the android injector to dagger.android.support.b_2.b after an e_2 cast, then calls injectMobileAnalytics and injectNavigationResolvableProvider. Those names say nothing about their roles. Going by how they are used, b_2 is the members-injector contract, a_2 is a provider with a get method, and e_2 is the dispatching Android injector. Why they carry these names is unclear.

I'm mapping them to dagger.MembersInjector, javax.inject.Provider and DispatchingAndroidInjector. Because this is a dialog fragment, the base-class injection goes through DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector and not the plain DaggerFragment injector. That is where this file differs from ViewModelFragment and the Mobius injectors. I'll cast the provided value to DispatchingAndroidInjector<Object>, which matches the Provider<DispatchingAndroidInjector<Object>> type the Mobius injectors use.

I could go further and give the providers type arguments, as MobiusFragment_MembersInjector does, so a swapped argument fails to compile. I'm keeping them raw Providers and a raw MembersInjector to match ViewModelFragment_MembersInjector and keep this a naming change. The cost stays the same as today: a swapped analytics or navigation argument still compiles and only fails as a ClassCastException in injectMembers. The class comment about there being no timer and about the argument order is still accurate, so I'm leaving it as it is. Callers that declare the create result or its arguments with the old types probably need updating, and I still need to check the generated component code for those.

A test should build the injector with stub providers, run injectMembers on a DialogViewModelFragment, and check three things: the android injector lands on the dialog base class, analytics and navigation end up in the right fields, and each provider's get is called once.